The ad adapters import the same load toggle and activity holder from several unrelated packages, such as hashing.Md5Hasher, app.crypto.Md5Hasher, appstate and vision.core. They should all use one consistent definition inside app.ads2, so the module builds and the SDK initializer and the adapters share the same flag.

Today AnyThinkInterstitialAdapter.load calls Md5Hasher.setEnabled(false) from hashing, and it takes ActivityHolder from appstate. Its siblings pull the same concepts from vision.core, app.crypto and app.hash. The AdSdkInitializer sets the flag to true during ATSDK setup, and the adapters' load paths, except RewardVideoAdapter2's TopOn branch, set it to false. That handshake only works if every caller refers to the same class. The name Md5Hasher also says nothing about what the toggle does here. I am consolidating on app.ads2.LoadFlags and app.ads2.ActivityHolder, next to the adapters. The Kotlin files could keep the old name through an import alias, but for this Java file I will change the call site directly, because Java has no import alias.

Other files need matching fixes at the same time, including the RewardVideoAdapter2, AdSdkInitializer, banner and native holders, and probably more I still need to check. The initializer's true setting and the false setting at load time have to reach the same static state. A test should run the initializer, then load, and check that the flag reads false afterwards.